The Okra bank-linking sheet for automatic transactions builds its callback URL from a base URL held in the network constants. The project now keeps the base URL in the network service. This screen should read the base URL from that same place, so the callback points at the same backend as the rest of the app's API calls.

AutoTransactionsBottomSheet builds the Okra widget options map. Its "callback_url" entry is the base URL followed by "okra/transactions/callback?businessId=" and the current business id from sessionManager. Today the base URL comes from NetworkConstants.baseUrl. The broader refactor probably moves or drops that property in favour of NetworkService.baseUrl. If so, this file either stops compiling or keeps reading a value that no longer matches the configured environment. The smallest fix is to swap the import and read NetworkService.baseUrl, leaving the path and query string unchanged.

I still need to check that NetworkService exposes baseUrl as a statically reachable property. I also need to confirm it still ends with a trailing slash, since the path is joined with no separator. A null businessInfo still produces "businessId=null", as it does now. Other callers of NetworkConstants.baseUrl probably need the same update. A test should confirm the callback string matches the service base URL plus the fixed path for a known business id.